The coroutine body in h1_2 casts values to types they already have: the clipboard as s4.h_2 and the first weather sport as WeatherForecastSport. These casts are noise, produce compiler warnings and hide the real types. I want them gone with behaviour unchanged, as part of a wider cleanup.

In h1_2 the clipboard path reads manager.g, checks it for null, and then casts it to s4.h_2 before calling a(e2.c_2.a(text)). Because the cast sits inside the null check, it only repeats what the type of manager.g probably already gives through a smart cast. In the weather path, weatherSports comes from WeatherForecastSport.fromSports(sports), so first() already returns a WeatherForecastSport and the cast does nothing. Dropping both casts changes nothing at runtime, as long as manager.g really is typed as s4.h_2 or a subtype. I still need to confirm that, because if it were wider the cast would be doing real work.

The comment about first() throwing on an empty list still holds. I am not changing that case here. The same kind of cleanup applies elsewhere, for example the Race? and View casts in EventFlowHandler, along with the unused View import. A compile check with the warning count is enough to pin this down.